The checkout subscription confirmation screen no longer builds against the current analytics, utility and model APIs that the other checkout screens are also being moved to. Analytics constants, the map-merge helper and the spot type's vehicle-name accessor are now exposed differently, so this fragment fails to compile. Update the screen to use those APIs as they are now. It should still send the same confirmation and Yespass events with the same price and pick properties, and still build the same vehicle wording. Other checkout fragments need the same kind of update.

Today the fragment imports AnalyticsEventConstant as a plain top-level object and reads constants such as subscriptionConfirmation and yespassPriceSeen from it. It builds the confirmation event payload by calling merge on an immutable mapOf("price" to …) with pick.toEventProperties(). It reads the spot type's vehiculeNameStringId as a property. Each of these usages now fails to compile against the shared APIs. The constants are reached through an INSTANCE holder. merge probably now needs a mutable receiver. The spot type exposes its string id only through a getter method.

I keep every call site as it is and change only how it reaches the dependency. I import AnalyticsEventConstant.INSTANCE under the alias AnalyticsEventConstant, so the existing references like AnalyticsEventConstant.subscriptionConfirmation stay untouched. The sibling checkout fragments use the same aliasing for AnalyticsEventConstant, AnalyticsEventsParam and BundleArguments. I could rewrite every reference to spell out INSTANCE, but that adds noise across the file for no gain. For the payload I build the map with mutableMapOf, which fits the new merge signature. Because a fresh map is built for each call, any mutation that merge makes stays local to that call. For the vehicle word I switch to getVehiculeNameStringId() and keep lowercasing with requireContext().getCurrentLocale(). The fallback to R.string.vehicule when there is no spot type does not change.

Other checkout fragments need matching updates: sendEvent source sets become lists, the AnalyticsEvent argument is renamed, and BaseDialog takes a spanned argument. Those are handled in their own files. A test should check that the subscriptionConfirmation event still carries "price" together with the pick's properties. It should also check that the vehicle word is the lowercased spot-type name, or the generic word when spotType is null.